The view-binding code in SaveDialog still casts every findViewById result by hand, for example (Button) and (EditText). Other classes carry vague names such as inflate, num, i, i2 and str. This is redundant noise that makes the code harder to read. The wanted outcome is cleaner, self-describing code with no change in behavior, including the missing-view error handling.

SaveDialog binds six views, btnSave, center, etHeight, etWidth, pixelCustom and listSaveType, inside a nested chain of null checks. Before each lookup it moves missingId forward so the failure names the first absent view. Every lookup casts explicitly. findViewById is probably generic in the SDK this project compiles against, so it can infer the return type from the assigned variable. That makes the casts redundant. I plan to drop those six casts and leave the nesting, the missingId updates and the FormBinding constructor call as they are. The cast (FrameLayout) view has to stay: view is the inflated root, not a findViewById result, so nothing infers its type.

The same cleanup goes through nearby classes. In TapesTabConfigurator I rename inflate to itemView. In the item click listeners I rename num to position. In the TextConfirmCallback implementations I give the callback parameters role names: bgColor, textColor and fontPath. The misleading size and color names matter most here, because they hide which int goes to which field, and I need to keep the argument order into MutableText exactly as it is. No behavior should change. A dialog test with a layout missing one view should still name that view's resource, and the save flow should behave as before.